A customer's wearers can be stored without a wearer number, or with a number another wearer of the same customer already has. An import can then add a known wearer a second time instead of updating it. Each wearer number should identify exactly one wearer within its customer.

The cleanUpWearers fixture inserts wearers 823001, 823002 and 823003 for customer 823000, and 823101 for customer 823100, without a WEARERNUMBER. Once wearer numbers must be unique per customer, and probably must be present at all, that insert fails before the cleanup under test runs. I don't want to loosen the rule to suit the fixtures. Instead I give each wearer a number: 1, 2 and 3 under 823000, and 1 again under 823100. Reusing 1 across the two customers is deliberate, because it shows the rule is per customer and not global. The test's own claim stays as it is: ended employments go inactive along with their empty inventories, and the still-employed wearer stays.

Other fixtures that insert WEARER rows need the same fix. Where a test already has a unique id to hand, reusing it as the number is simplest. I still need to check whether the cleanup logic itself looks at wearer numbers. It probably doesn't, so the expected results here should not move.